SecondScreen, the template-browsing screen, reaches into the internal, opaquely named members of its base activity, the bottom sheet behavior, the tab layout, the coordinator layout params and the RecyclerView adapter instead of their public AndroidX and Material APIs. That ties it to library internals that are unreadable and break on any library update. Its ad-loading check also depends on a settings helper from a core package. The screen should build against the standard public libraries and behave as it does now: the sheet opens and hides, back closes it, tabs show category names, and ads load only when appropriate.

SecondScreen currently extends i_2, which by its use is the app-compat activity base. It talks to its widgets through fields and methods whose names say nothing. For the bottom sheet it reads E and compares it with 3, then calls K(5). It calls I(true) when setting the sheet up. The behavior itself comes from field a on CoordinatorLayout.LayoutParams. For tabs it calls newTab.a(text), assigns newTab.a, and calls tabLayout2.a(newTab, tabLayout2.a.isEmpty()). It also sets newTab2.f to a view and then calls newTab2.b(). After replacing the adapter it calls templateAdapter.a.b(). Each of these is a library internal. The screen only works while those members keep their current names and meanings, and nobody reading the code can tell what it does.

The fix is to extend AppCompatActivity and call the public equivalents. E becomes getState() and K becomes setState. I becomes setHideable. The params field becomes getBehavior(). On the tab, the text call becomes setText and the field assignment becomes setTag. The add call becomes addTab(newTab, getTabCount() == 0). The custom view assignment plus refresh becomes one setCustomView(view) call. The adapter's observable notify becomes notifyDataSetChanged(). I am keeping the numeric states 3 and 5 as they are, since they match STATE_EXPANDED and STATE_HIDDEN. That keeps the edit mechanical and avoids any chance of changing behavior. Using the named constants would read better, but it can wait.

I need to keep the order in onCreate. setHideable(true) has to run before setState(5), because a behavior that is not hideable will not go to the hidden state. The old code made the calls in that order, and the new code must too. The selection flag for addTab was "the tab list is empty". getTabCount() == 0 says the same thing, so only the first category tab is selected. setCustomView already refreshes the tab view, so the separate b() call goes away rather than becoming a second call. Both back-press handling in onBackPressed and the later collapse path inside a try check for expanded and then hide. They need the same rewrite so they stay consistent. The instanceof checks around the behavior stay as they are. They still guard against a layout without a BottomSheetBehavior, because the throws they prevent sit outside the try blocks.

The ad gate is the one change that is not a rename. The screen imports AppSettings from app.common.core and checks shouldShowAds before calling g_2.m. That import is probably going away, or is unwanted in this screen. ActRestore, for example, imports an AppSettings from a different package, app. I am gating on LoadingEffects.hasInternetCapability(getApplicationContext()) instead, since SecondScreen already depends on LoadingEffects. That means ads now load based on connectivity rather than a settings decision. I should check what that method really tests, and whether any stored preference that shouldShowAds honoured needs carrying over.

Other code changes with this. ActRestore gets the same treatment: AppCompatActivity, and DefaultItemAnimator in place of k_2. That will probably also mean checking fields such as colorPickerAdapter.listener on the adapters it uses. PhotoSelectionActivity and VideoPreview are the screens SecondScreen hands off to. I should confirm that the way VideoPreview reads SecondScreen.segmentedBitmap still holds.

Tests should cover the following. Back with the sheet expanded hides it rather than finishing. Back with the sheet hidden takes the existing debugEnabled path or returns a cancel result. The sheet starts hidden and can be hidden. The tab count equals the category count, each tab shows the custom category view with the right text, and only the first tab starts selected. After templates load, the recycler view shows the new items. Finally, ad initialisation runs only when the connectivity check passes.